The second pass over the mutation columns in the DC export treats columns differently from the first pass. Columns with no type or the default type still get their values sent to the adapter setter, and a missing type is not handled. Both passes should skip these columns the same way.

In the second pass, the loop over `mutaties` columns reads each value, trims it, applies the empty/"0" skipping rule from `FmsOptionsBean`, and then probably hands it to `invokeAdapterSetter`. A comment at this spot admits that `getColumnType` is not null-checked here the way it is in the first pass, and that default-typed columns still go through. That is the inconsistency. A column with no mapping should not produce a setter call, and a null type can likely break whatever looks up the setter later.

I'll put the same guard at the top of the loop body, before the value is read. It fetches the `ColumnType`, and if the type is null or equals `valueToApiParser.getColumnTypes().getDefault()`, it skips the column. Putting it first also avoids trimming values we would throw away anyway. I'd rather copy the first pass's condition exactly than pull it into a helper, since this is one small spot. I still want to confirm that the first pass uses this exact condition. A test should check that untyped and default-typed columns never reach the setter in this pass, and that typed columns still follow the empty-value options as before.